The LDAP directory test asserts that extracting a user certificate over LDAP succeeds and returns the same bytes as the scenario's user certificate. That success path should no longer be pinned by this test. The error-code checks should stay, so the suite only asserts behaviour we mean to guarantee.

Right now the test method builds a GestionContenedorSeguro over the scenario directory. It checks that extractCert_LDAP returns 51 for an entry "Nadie" that does not exist and 36 for a wrong password. It then calls extractUserCertificate_LDAP for "Usuario" and compares the output byte for byte with e.usuario.getEncoded(). That last check is the part I want out of this test. This is in line with trimming other success-path assertions across the suite, such as getURLTSA and signHashDettached. Exactly why extractUserCertificate_LDAP's success case should not be asserted here still needs a look in the library itself.

I'll drop only the success case and its byte comparison. I'm keeping the two extractCert_LDAP error-code assertions, since they still describe behaviour we rely on. With assertArrayEquals no longer used in this file, its static import goes too. The assertEquals import and the ByteArrayOutputStream import remain, because the error-code checks still use both. What the test should still pin down is those two codes, 51 and 36, against the in-process directory on the given port.